Several small utilities misbehave and nothing in the test suite catches them. A chart whose points all fall on one date draws nothing useful, and mapping a screen position back to a value is off. An HTTP helper created with decoding turned off still decodes the response, and a response cut off mid-body is reported as a success. Asking to show the keyboard for a text field does nothing. Encrypting the same text twice yields the same output. I want each of these fixed and pinned by tests, so they cannot quietly break again.

The fixes live in the chart Transformer, HttpCommunication, ActivityUtil and EncryptUtil, and this test class is where each one gets held in place. Today Transformer divides the pixel range by the date span. When every point shares one date, that span is zero, so the scale is not finite and the points cannot be placed. Its getFloatValue never takes the offset back out and casts the result to long. A value like 0.25 goes out to the screen and comes back as something else. With one date, I guard the span with 1 ms. Every point then lands at the offset, which is the left edge of the plot.

I plan two chart checks. One builds a Transformer with an offset of 27 and a range of 346, then asserts that getFloatValue(getValue(0.25)) returns 0.25 within 1e-6. The other builds a serie with two points on the same date, values 10 and 30, and checks that the drawing holds a vertical segment at x = 27, namely "27,304-27,165". I use the existing serie and draw helpers so the pixel arithmetic matches the other chart tests.

In HttpCommunication, the constructor that takes doDecode never stores the flag. It is a separate question whether the default constructor decodes. The test expects it to, because it asserts "a b!" from a plain HttpCommunication. The cut-body case is subtler. getString catches the IOException from the reader and drops it. A stream that breaks partway through therefore comes back as partial text, and downloadUrl reports true. I let getString throw instead, so the existing catch in downloadUrl sets the status to false. I also disconnect the connection in a finally block, in downloadUrl and in getBitmap.

To test this without any outside host, I start the JDK's com.sun.net.httpserver HttpServer on the loopback address and port 0, then read back the port it was given. The handler sends headers with a length of 0, which means chunked, writes "a+b%21", and flushes. For the path /cut it then throws. The exchange is never closed and the final chunk never goes out, so the client's read should fail. I check three things: raw mode keeps "a+b%21", the default mode decodes to "a b!", and /cut returns false. The server is stopped in a finally block.

showKeyboard calls showSoftInputFromInputMethod with the view's window token. That call is meant for an input method service, not for an app. I use showSoftInput on the view itself. The test runs a Robolectric Activity with an EditText whose id is R.id.line1, calls showKeyboard, and asks the shadow InputMethodManager whether the soft input is visible. While I am in ActivityUtil, the sleep helper's catch should restore the thread's interrupt flag instead of dropping it.

EncryptUtil uses the key bytes as the IV, so the same text always encrypts to the same output. I draw a fresh 16-byte IV on each call and prepend it to the ciphertext. decrypt reads the IV from the first 16 bytes and decrypts the rest. The existing round-trip test already covers decrypting. I add one more assertion: a second encryption of the same text differs from the first. One thing still needs a look: whether any stored ciphertext from the old format must still be readable.